The HTTP callbacks in the data file fragment override methods named `c` and `b`. Nobody can tell from these names which one means success and which means failure. The overrides should use the listener's readable callback names, so the request handling is easy to follow and keeps compiling against the listener.

In this fragment, two requests use `OnHttpListener`. The category index request overrides `c` to build tabs from the returned `CateIndexBean`, and overrides `b` to fall back to `setupTabs(list)`. The string request overrides `c` to hide the dialog and post a `BusBean`, and overrides `b` to hide the dialog and toast the exception message through `n_2.A`. Which of `c` and `b` is success or failure can only be guessed from the bodies. The same single-letter pattern appears in `AiEditActivity`, `DaoMintActivity` and `AiDetailsFragment`. In `AiEditActivity`, `OnUpdateListener` uses `z`, `o` and `F`.

I am renaming the overrides to `onSucceed` and `onFail` and leaving every body untouched. Wrapping the listener in an adapter would add indirection and still leave the unclear names underneath. The `@Override` annotations mean that any override I miss fails to compile instead of going silently unused. That makes the build the main check. A quick manual test is also worth doing: tabs still appear when the category request fails, and the dialog still closes on both paths.